The startup screen is out of step with the networking and job libraries it depends on, and with the app's own helper classes. It calls callback methods, config accessors, first-run helpers and intent helpers under names that do not match them. Its startup logic is also wrong in places: it waits on the check handler when the check is already done instead of when a request is still needed, it does not actually cancel leftover bundling jobs, and first-run detection does not ask whether this is a first run. Startup should build cleanly, open the introduction only on first launch, and otherwise open the right page.

The init activity currently does several things at startup. It pokes FirstRunTable, runs pending bundling jobs, and asks CheckHandler whether to wait. If setup is required or the check is done, it registers itself with setCallback and calls reload. Otherwise it starts the main page at once. As a SwordCallback it implements onResponse and onFailure, and it logs responses through getSerializer().serialize. Its first-run branch tests FirstRunTable.getAppVersionCode() as if it were a boolean, and it records completion with markFirstRunDone. Leftover bundling requests go through JobManager.instance().c(request.c()), whose meaning is unclear from the name.

The root problem is that this class calls the Sword library under names that do not match its API. The neighbouring code gives the library's real surface: ErrorHandler with onSuccess and onError, SwordBuilder, SwordConfig under the config package with getClient, and RequestBuilder under the callback package. So the activity probably does not compile. I need to implement onSuccess and onError, log through getGson().toJson, and register with addCallback. Those are the names the library expects, so this is not just a rename for taste.

Some of the changes also fix behaviour, not only names. Waiting for the callback when isCheckDone() is true is backwards. The comment says only two states should wait, and the second state should be that a request is still needed. So I switch the condition to isRequestNeeded(). Otherwise a finished check leaves the user waiting on a callback while a pending one skips straight ahead. The bundling loop's comment claims existing requests are handed to the job manager, but the intent is to cancel them before scheduling one fresh BundlingJob under TAG. I will call cancel with each request's jobId and update the comment to match. First-run detection should read FirstRunTable.isFirstRun, both in the bare startup touch and in the branch that opens the introduction. Recording completion becomes initInstall(this). TargetActivity's helpers are newIntent and NEXT_TARGET_PARAM, so the link path and the rich-target extra use those.

I am deliberately not restructuring the flow. The paused and pendingGoActivity handoff to onResume stays. The network check that returns early before touching jobs stays. The ordering stays too: onFirstRun marks the install only after the introduction is launched. One edge case is that isFirstRun must keep returning true until initInstall runs. If it flipped on first read, the early bare read would make the later branch skip the introduction. I need to check how the property is backed. Another edge case is deep links that are not PelteTia URLs. They should still open TargetActivity directly, while empty or PelteTia links fall through to AppConfig.mainPage().

Other places have to move with this. UnderMaintenanceHandler switches to ErrorHandler with request, onError and onSuccess. IaSwordListener switches to the new SwordConfig package and getClient. The request builder import changes too. In IaSwordListener I also drop the stray call that invoked remove() on a fresh cached-URL iterator before next(), which throws before the loop can run, so that the URL matching the header is evicted. Any other SwordCallback implementers, and other callers of the old FirstRunTable or TargetActivity names, probably need the same treatment.

Tests should pin down four things. On a fresh install the introduction opens, and on the next launch the home path is taken. A callback is registered only when setup is required or a request is needed; otherwise the main page opens without one. Each existing bundling job is cancelled by its jobId before exactly one new job is scheduled, and nothing is touched when the network is unavailable. A success that arrives while paused defers navigation until onResume.